The fallback contacts screen shows nothing. When placeholderScreen runs its content branch it emits no UI, so users who reach this step see a blank area instead of the contacts list. It should show the real contacts screen so a user can pick fallback contacts.

Today placeholderScreen opens a restart group keyed -1836597948. When shouldExecute says the group must not run, it skips to the group end. Otherwise it does nothing at all. The restart block still records uiData, so recomposition works, but nothing is ever drawn. I want the else branch to call app.emergency.CoreScreens.ConnectScreen with uiData, null for the modifier, state and context, the current composer, and 8 as the changed flags. ConnectScreen forwards to ContactSearchScreenKt.showContactScreenContent, and EmergencyScreens3.ShowConnect probably shows it the same way. Reusing that body avoids writing a second contacts layout here.

This only works if related pieces line up. ConnectScreen has to share the composer as the type the content function expects. FallbackContactsState now has to produce the ContactsListUiData that screen reads. The bottom bar should take its button action from the notify data's onNextPress. A test should confirm the skip path still emits nothing, that the execute path renders the contacts list, and that a null contact list before the first fetch does not crash the screen.